In the balance service tests, the balance helper takes both the new trip and the booked trip from the old trip list, so every balance is computed against a trip compared with itself. Balances should be computed on the first new trip against the first booked trip. Without that, the tests cannot catch real differences between new and booked itineraries.

Right now `setBalance` assigns `newTripElement` and `bookedTripElement` from the same call, `m_oldTripList.getFirstTrip()`. The balance is therefore computed between one trip and itself. The result is written onto that old trip, and that same trip is returned for the assertions. This makes the expected amounts meaningless as a check of rebooking logic, because the new side never enters the computation. The fix is to take `newTripElement` from `m_newTripList.getFirstTrip()` and keep the booked trip, and the discriminant code at index 0, from `m_oldTripList`. The method's doc comment needs to say the same.

Once the helper reads `m_newTripList`, every test that calls it has to populate both lists. The domestic one-way evoucher test loads only `m_newTripList` from XML. It probably relied on `m_oldTripList` being set somewhere else, or being stale. I'll derive `m_oldTripList` from `m_newTripList.getBookedTripList()` and assert it is non-null so a missing booked list fails clearly. The other callers still need a look to confirm they set both lists. Their expected amounts may change once the balance really compares new against booked.